The elbow prosthesis record class writes the "no value set" marker as the bare number -32159 about forty times: in the report builder, in the wildcard checks of the matching logic, and in the comments. Readers cannot tell what the number means without the comment, and a single mistyped digit in any one check would quietly break reporting or matching for that field. Every occurrence should use the project's named "don't care" marker, with comments that say the same. Reports and search results must stay exactly as they are today.

Right now getReport walks fields 2650 through 2669 (proximal head, proximal body, distal head, distal body), and adds a ReportItem for each field whose value is not -32159. In matches, after the views check, a switch on getComponentID reads the five query fields for that component: size, len, type, style and surface. Each one is compared against the matching mSpec field only when it is not -32159 and only while matches is still true. So the first mismatch decides, and a query field left at -32159 acts as a wildcard. The comments explain the number, but the code itself never names it.

The need is readability and upkeep, not a behavior bug. The same sentinel appears in every report check and every wildcard check across four cases. It is easy to mistype, for example by swapping two digits. A mistyped copy would still compile, and would make one field always show in the report or always be compared in a search. A named constant keeps the meaning in one place. It also lets the compiler catch a misspelled name, which it cannot do for a wrong number.

I'll use the existing DONT_CARE marker rather than add a new constant to this class. No other code file is being touched, so DONT_CARE has to resolve already, either declared elsewhere in this file or inherited from a superclass or interface. I still need to check that it holds -32159 and has a type that compares against the value getField returns exactly as the literal did. If it were a different value or a narrower type with a different meaning, the change would stop being behavior-neutral. That is the one thing to verify before editing.

The code also hints at a bigger refactor. The four switch cases differ only by a base field number (2650, 2655, 2660, 2665), and the report entries follow the same stride. I could turn them into a loop over offsets with a table of resource keys. I'm holding off on that here. It would change control flow and how the bundle keys are mapped, which makes review harder, while the goal now is only to name the sentinel. The short-circuit on matches == true, the views check that runs first, and the order of field comparisons all stay as they are.

Edge cases are mostly about keeping the meaning the same. A record field holding the sentinel must still be left out of the report. A query field holding the sentinel must still be skipped. A record field holding the sentinel while the query has a real value must still fail to match, because the comparison is plain equality. The two comments that mention -32159 should be rewritten to name DONT_CARE so they match the code. Sibling component classes probably repeat the same literal and could get the same treatment later, but that is outside this file.

Tests should pin down that behavior. Build a spec with a few of the 2650–2669 fields set and the rest at DONT_CARE, then check that getReport returns items only for the set fields, in proximal-head-to-distal-body order. For matches, cover the example in the comment: a query with only 2650 set matches a record for component 310 whose 2650 is equal and whose views match. Also cover a query whose value differs, which should fail, a query with every field at DONT_CARE, which should match whenever the views match, and a views mismatch, which should fail even when all the fields agree.